The activities do not use one set of helper calls. Common request parameters, request signing and toast messages each go through several names. `ToastUtils` alone has `show`, `showRes`, `showText`, `showResource` and `showMessage` for what is the same job. This makes the call sites inconsistent and harder to follow. I want every screen, including the coupon list, to use one name per job, with behaviour unchanged.

Today the coupon list builds its query from `CommonParams.getParams()` and signs it with `SignUtils.getSign(path, params)`. It toasts a server error with `ToastUtils.show(error)` and the load-complete string with `ToastUtils.showRes`. Other screens use `showText`, `showResource` and `showMessage` for the same purpose. The project is settling on `getCommonParams`, `sign`, and a single `showToast` that is probably overloaded for a `String` and a string resource id. So I switch each call here to its unified name.

The main thing to keep intact is the signing order. The sign must still be computed after `type`, `page` and `pageSize` are in the map and before it is put, as the existing comment says. The path "/my/coupon/list/" stays the same. The `pageSize` of 10 and the `dataSize < 10` end check don't change. I still need to confirm that the renamed helpers exist and behave like the old ones, and that no callers of the old names are left elsewhere. A test should pin down that the signed map for a given page matches the old output, and that a failed request still shows the error text.